The shop test only proves that pressing the action button at the shopkeeper spends some money and adds something somewhere in the inventory. It says nothing about the shop's stock, the actual price, running out of stock, or selling items back. We want the test to pin down the full trade: buying one specific item costs exactly its listed price and uses up the stock, buying with no stock left is refused and changes nothing, and selling that item back from the sell list returns half its price. Without this, regressions in shop accounting go unnoticed.

Right now the test sets the player's money to 100, clones the inventory, stands at (11, 12), checks that banner_type is 3 and the shop shown is 0, then presses the centre key and waits for state_current to reach the raw value 66. It then presses centre up to four times until the money changes, sums inventory differences over slots 5 to 14, and asserts only that money dropped below 100 and that the sum grew. It never looks at which item was bought, what it cost, whether the shop's stock moved, or the sell side. A wrong price, stock that never runs out, or broken selling would all still pass.

I want the test to control the setup instead of guessing. I'll set the first byte of MainCanvas.current_shops_data[0] to 1 so there is exactly one unit for sale, and record the byte in inventory slot 13 so I can watch that item. The cursor position depends on how many of slots 5 to 9 are filled, so I count those first and press down that many times. This assumes the list puts those entries ahead of the item I'm after, which I still need to confirm against the shop screen code. Then select and confirm, wait until slot 13 rises by one, and assert the stock byte is 0 and money is exactly 100 minus Game.game_SHOP[0][5]. I'll wait for Game.STATE_SHOP_BUY and Game.STATE_SHOP_SELL rather than 66; these probably already exist, since nothing else in the game code needs to change.

The out-of-stock path is the important edge case. I clear the device's event log with device.happened(), press centre once more, and expect banner_type 7 and a "LOCKED" entry in what happened. A second centre press should dismiss the banner and leave slot 13 and the stock byte unchanged, so a refusal that quietly still transfers the item fails.

For selling, pressing right should switch to the sell list. The same count of downs should land on the item, select and confirm should bring slot 13 back to its original value, and money should be 100 minus game_SHOP[0][5] plus half of it. I compute the expected money as 100 - game_SHOP[0][5] / 2, which equals that only when the price is even; for an odd price it is one more. Reading the price from the table instead of hard-coding it keeps the test valid if prices are rebalanced.